The adapters disagree on how they read list items and turn message text into emoji spans. Some call getItemData, some getDataItem or getItem, and emoji conversion is spanEmoji in one place and parseEmoji in another. EmojiSpanner is also imported from different packages. The private-message adapter still uses the old names, so it no longer lines up with the base adapter and the emoji helper the rest of the app has moved to. It should use the same item accessor and emoji conversion as the other adapters, and rendering must not change.

In PrivateMessageAdapter I read items through getItemData(position) in three places. It happens in getItemView for the current message, in the date-header check against position - 1, and in getItemViewType. getItemViewType returns 1 for a sent message (getIsSend() > 0) and 0 for a received one. Message HTML goes through HtmlUtils.fromHtml and then EmojiSpanner.spanEmoji, both in the "href" branch and in the plain branch. The other adapters, PostCommentAdapter, FeedAdapter and FeedSelectionAdapter, are moving to getItemAt on the base adapters and to EmojiSpanner.toEmojiSpannable from com.pelmetro.app.widget.emoji.EmojiUtils. This adapter still uses the old names.

The fix is a rename at each call site: getItemAt replaces getItemData, and toEmojiSpannable replaces spanEmoji. Both take the same arguments and return the same kinds of values, so nothing else here should need to change. The alternative is to keep getItemData as a compatibility alias on BaseListAdapter, but that keeps the split the other adapters are getting rid of. This file's EmojiSpanner import isn't in the lines I'm touching. I still need to check it resolves to the EmojiUtils.EmojiSpanner that the other adapters now import, and update it if it doesn't.

getItemViewType has to stay consistent with the layout chosen in getItemView and below getViewTypeCount, and a plain rename leaves that logic as it is. The position == 0 guard before reading position - 1 also stays. A test should check three things. A sent message maps to view type 1 and a received one to 0. The date header shows for the first item. Emoji and links in message content still render the same in both branches.